Several small helpers used by the screen painter have names that say nothing true about what they return. One named as a half height actually returns the soft-key bar's height, one named for an "active tab" reports which soft key is held down right now, and one named only as an anchor is specifically top-centre. Reading the painting code is therefore misleading and invites wrong use. The helpers should be named for what they return, with every caller updated, while all drawing stays pixel-for-pixel the same.

The painter leans on a handful of static helpers in ArrayLengths. The top-centre decoration of each frame is drawn at w / 2 + x, y - 4 with ArrayLengths.getAnchor(), which returns Graphics.TOP | Graphics.HCENTER. The soft-key strip is a black fill from Graphics2.getScreenHeight() - getHalfHeight() that is getHalfHeight() + 1 tall, topped by a one-pixel grey 0x888888 line one row lower. The three soft-key icon slots choose Clock.getIcon() over the plain icon when getActiveTab() equals 0, 1 or 2.

The names do not match the bodies. getHalfHeight simply forwards to SafeAccess.softKeyHeight(); nothing in it halves anything, and a reader could easily think the strip covers half the screen. getActiveTab does not track tab state at all: it reads GameCanvas.keyHeld[12], [5] and [13] in that order and returns 0, 1, 2, or -1 when none is held, so it is the currently held soft key. getAnchor hides which anchor it is, although the decoration's position depends on that choice.

I am renaming them to softKeyHeight, heldSoftKey and topCenterAnchor. Another route the code suggests is to drop the wrapper and call SafeAccess.softKeyHeight() directly, which the icon rows already do. That would work for the strip, but heldSoftKey and topCenterAnchor have no such twin, and the same class is getting a wider pass of renames such as halfWidth, clipArea, clearTaps and isPointerHeld. Keeping a consistent set of well-named wrappers is a smaller, more uniform step than inlining some and not others. Adding comments instead would leave the misleading names at every call site.

Behaviour must not move. The +1 on the strip's height and the -1 in the grey line's offset stay exactly as they are, since the strip has to reach the screen bottom. When no soft key is held, heldSoftKey still returns -1, so every slot gets the plain icon. If two soft keys are held together, the first match in the order 12, 5, 13 still wins. The frame-drawing code appears twice in this file, and both copies of the top-centre call need the new name, otherwise one of them no longer compiles.

Beyond this file, every other caller of the old names has to be updated in the same step, or the build breaks. The other renamed helpers in ArrayLengths, for example fillBackground becoming clipArea and flush becoming clearTaps, probably have callers elsewhere that still need a look. I will search the project for each old name rather than trust the compiler alone, since string mentions and comments won't be caught by it.

A test should pin down that the renamed helpers return the same values as before: topCenterAnchor equals TOP | HCENTER, softKeyHeight equals SafeAccess.softKeyHeight(), and heldSoftKey maps keyHeld[12], [5] and [13] to 0, 1 and 2 with -1 otherwise, keeping that priority. A rendering check on a fixed screen size, with each soft key held in turn, should produce identical frames, strip and highlighted icon before and after the change.